The shared click listener in app.ui.view is very hard to read. It reaches into the media3 player controls, the AppCompat alert builder and the Material date picker through cryptic names like b_2, a_2, i_2, r_2, w0, k, N0, a1 and Y0. It also uses bare numbers where framework constants exist, and keeps single-use temporaries. Nobody can tell what each case does without tracing the calls. I want every case written against the readable, named APIs of those components, and I want the user-visible behaviour of each button to stay the same.

The listener switches on actionId and casts target to whatever each case needs. Case 0 opens the player's settings window. Cases 1 and 2 reset the audio track to automatic and switch text tracks off, but only when a player exists and reports command 29 as available. Cases 3 and 8 show a crash-details dialog. Case 4 flips the date picker between calendar and text input. Other cases handle history deletion, pushing to a browser, the subtitle option dialog and an X5 download. Most of them go through member names whose meaning is unclear. For example, host.this$0$.w0 is really the control view's player, host.this$0$.k is its settings popup, f.e[1] is a settings subtitle slot, and N0 is the picker's input mode.

The fix is to write each case in the vocabulary the components use for themselves. That means PlayerControlView.displaySettingsWindow, with AudioTrackSelectionAdapter and TextTrackSelectionAdapter reaching controlView.player, controlView.settingsAdapter.subTexts and controlView.settingsWindow. It means AlertDialog.Builder with setTitle, setMessage and show. It means MaterialDatePicker with confirmButton, getDateSelector().isSelectionComplete(), headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment. I could keep the short names and add comments, but comments drift out of date and the tests would still have to say control.k and N0. Renaming at the source keeps callers, tests and this listener in agreement.

Semantics have to be preserved exactly. In cases 1 and 2 I read player once and use that local after the null and command check, instead of re-reading the field; it is the same object, so nothing changes. The toggle expression inputMode == 1 ? 0 : 1 stays as it is. I replace setVisibility(8) with View.GONE and setTextSize(0, …) with TypedValue.COMPLEX_UNIT_PX; these have the same values. I also drop the Objects.requireNonNull calls on casted hosts and inline one-use locals such as details, file1 and the PlayerContext in case 17. A null target would now fail at the next dereference rather than at the explicit check, which probably never happens here. The one spot I must watch is case 3. The old chain called an unclear c(listener) before e(), and I am expressing it as setNeutralButton with the error_details_copy string. I need to confirm that this matches what c did and that the string resource exists. Otherwise the copy button's label would change.

Several other pieces move with this. ButtonClickListener has the same case 0 call, and it also builds a permission request through androidx.appcompat.widget.m_2, which should become PermissionRequest with permissions and request. OptionClickListener's speed case should use PlaybackSpeedAdapter with selectedIndex, playbackSpeeds and PlayerControlView.setPlaybackSpeed. SettingCustomActivity constructs the date picker and must switch to MaterialDatePicker. The imports here need tidying as well. base.PlayerContext goes, and TypedValue, AlertDialog, PlayerControlView with its nested adapters, and MaterialDatePicker come in. Whether java.util.Objects is still used by other cases in this file still needs a look before I drop that import.

Since the class and field names themselves change, every reference across the project has to compile against the new names. After the rename I will search for any remaining b_2, r_2, m_2, this$0$ or single-letter member access.

For tests, JobsTest should pin down the behaviour through the new names. j15Controls should locate the PlayerControlView, choose 1.5x from settingsWindow's content view and assert that the player speed becomes 1.5. The date test should open the picker, click text input and assert that inputMode is 1. It would also be worth checking that the crash-details dialog still shows the message at the configured pixel size with its copy button, and that the audio reset leaves the auto label in the settings subtitle.